The choose-an-edit screen binding gives its views positional or generic names: firstCard, secondCard, thirdCard and fourthCard, plus ivBack and controls. Anyone wiring listeners has to remember from a doc comment that the first card is compress, the second convert, the third resize and the fourth trim. A wrong index slips through silently. We want these fields to say what they are, such as which card is which action, which view is the back button and which is the player-loading overlay. Every place that uses them should read correctly without outside notes. The other screen bindings have the same naming problem and should get the same treatment.

Right now ChooseOptionsActivity gets the binding, checks it for null, and attaches ChooseOptionsClickListener instances with indices 0 through 4. Index 0 goes on ivBack, 1 on thirdCard, 2 on fourthCard, 3 on secondCard and 4 on firstCard. The only thing tying these cards to actions is the class comment on ChooseOptionsBinding, which says first is compress, second convert, third resize and fourth trim. That makes the listener block hard to check by eye. The `controls` field is also misleading, because PlayerVisibilityListener casts it to PlayerLoadingBinding and toggles its root visibility, so it is really the loading overlay.

I rename the fields in ChooseOptionsBinding by meaning. ivBack becomes backButton, controls becomes playerLoading, and the four cards become compressCard, convertCard, resizeCard and trimCard, following the mapping the comment gives. Once the names carry that information the comment is redundant, so I drop the card list from it. I keep the constructor parameter order as it is and only rename the parameters. That way whatever builds the binding keeps passing views in the same positions, and each view's role stays where it was.

In this activity the edit is a straight rename at each use site. thirdCard becomes resizeCard, fourthCard becomes trimCard, secondCard becomes convertCard, firstCard becomes compressCard, and ivBack becomes backButton. The click-listener indices stay exactly as they are, so behaviour does not change. The local variable names like thirdCardBinding are harmless, so I leave them alone. PlayerVisibilityListener needs `controls` changed to `playerLoading`. I'm also giving DrawerBinding, RecordVideoBinding and OnBoardingBinding meaningful names in the same pass, along with their users such as OnBoardingActivity and RecordVideoClickListener. Other users of these fields probably exist and still need a look, because a missed reference will fail to compile.

A test should check that tapping each named card triggers the expected action. Tapping compressCard should dispatch index 4, convertCard index 3, resizeCard index 1 and trimCard index 2, and backButton should dispatch index 0. Another test should check that the playerLoading overlay hides and shows as playback state changes.